Robolectric tests in the app module leak state into each other. The test application already starts each test with empty AppCompat delegate and EventBus state, but camera channels registered by earlier tests stay in CallbackService's static listener lists. Later tests can then deliver callbacks to stale channels. Each test should start with those listener lists empty, as it would on a freshly started device process.

TestMainApplication's onCreate already resets process-wide statics that a device would never carry over from earlier runs. It clears AppCompatDelegate's sActivityDelegates, nulls EventBus's defaultInstance, and then restores Robolectric's own instrumentation. CallbackService keeps two static lists, m_listIMsg and m_listIAV, which hold message and audio/video listeners. They are probably filled by camera channels that tests create. Nothing empties them between tests, so each test inherits earlier tests' channels, and those channels can receive callbacks or keep old activities reachable.

I am clearing both lists in place through ReflectionHelpers.getStaticField, casting to List<?>, rather than assigning new lists. Code elsewhere may hold references to the existing list objects, and an in-place clear keeps that aliasing intact. It also does not depend on the fields' concrete type or on whether they are final. The clear belongs next to the EventBus reset, before MainApplication's own setup runs, so listeners the app registers during onCreate survive. I still need to check that both field names match CallbackService exactly, because reflection only fails at runtime. A test should run two camera-using tests one after the other and confirm that the second sees only its own listeners.